Several fields on Actor have names that say nothing about what they hold. The per-actor arrays slotsA, slotsB, slotsC and slotsD hold formation coordinates and marking targets. The static scoreA and scoreB have nothing to do with the score: they are the per-tick pan offsets that the camera applies. Anyone reading SoccerCanvas, SoccerMatch, Animator or the tests has to trace each use to find out what a field means, and the "score" names actively mislead. I want these fields named for what they are, with no change in game behaviour, so the restart, goal and camera code reads plainly.

Actor keeps four parallel int arrays of length six per instance: slotsA, slotsB, slotsC and slotsD. It also has two statics, scoreA and scoreB. Actor.reset writes x into slotsA[slot] and y into slotsB[slot], and the comment there calls slot 0 the start spot. So slotsA and slotsB are the X and Y of formation slots. In SoccerCanvas, jitterPlayer writes slotsC and slotsD as another player's slot position plus SoccerMatch.randomRange(5, 30). That makes them an X/Y pair as well, probably a spot near a teammate or opponent that a player drifts toward. scoreA and scoreB are read by Animator.update, which passes them straight to moveCamera. They are zeroed wherever play stops or restarts. They are pan deltas, not goals.

I am renaming them: slotsA and slotsB become slotX and slotY, and slotsC and slotsD become markX and markY. scoreA and scoreB become scrollDx and scrollDy. "mark" is my best reading of the jittered copy. It reads as a target position tied to another player, and it is clearer than C and D whatever its exact gameplay role. I am not merging each pair into a single point object or a two-row array. That would touch every arithmetic site, and it risks changing allocation or indexing in code that runs every frame. A pure rename keeps the layout, the array sizes and every expression exactly as they are.

In SoccerCanvas the changes cover several places. The power-meter arrow drawing uses goalRight and goalLeft slot 0 with the powerMeter offsets. The loop that shifts every player's five slots by dx/dy during a pan changes too. So does the block that derives Actor.anchorX/anchorY, leftGoalX/leftGoalY and rightGoalX/rightGoalY from players[0] and players[21] slot 0, along with jitterPlayer. All of the constants stay as they are: 0x3c, 0x88, 0x23, -360 + 65 and the rest. Only the identifiers change.

Other files need matching edits, or the build breaks. Actor needs the field declarations and reset, plus the static reset block that zeroes the pan values. SoccerMatch has the penalty/goal-kick placement code, steerPlayer toward goalLeft, and the many spots that zero the pan pair when play stops. In Animator, update and its comment now say the pitch moves by scrollDx/scrollDy. The Harness and RestartTest place the ball relative to goalRight slot 0. RestartTest also waits for the pan offsets to be zero. I still need to search the whole project, and any resource or reflection-based access, for leftover uses of the old names. The compiler catches field references, but string-based lookups would slip through.

There are a few edge cases. The slot loop in SoccerCanvas walks indices 0 to 4, while the arrays hold six entries. I am leaving that alone, because changing it would change behaviour. tallyA and tallyB sit right beside the pan statics and are zeroed alongside them. They are also vaguely named, but I am not sure of their meaning, so they stay as they are for now rather than getting a guessed name.

For tests, the existing RestartTest and the goal-scoring path in Harness already exercise these fields. They set the ball at goalRight's slot plus offsets, and they wait for a loose ball with the pan offsets at zero. Those tests should pass unchanged after the rename, which is the real check that behaviour is identical. If I add anything, it would be a small check that Actor.reset stores its x and y into slotX and slotY at the given slot. A check that jitterPlayer leaves markX and markY 5 to 30 away from the source slot, within randomRange's bounds, would pin down what the new names claim.